The WSDL-to-J2EE emitter no longer builds against the updated libraries and neighbouring modules. It still refers to the project's own SOAP address extension class, while WSDL definitions are probably parsed with the standard wsdl4j implementation now. It also does not declare the checked JEUS exception that its compile step can now raise, and a mapping exception it uses cannot be resolved. The emitter needs to build again and report compile failures to its callers instead of hiding them.

J2eeEmitter imports SOAPAddressImpl from jeus.webservices.wsdl.extensions.soap. With the WSDL stack now on wsdl4j, the port extensibility elements are probably com.ibm.wsdl.extensions.soap.SOAPAddressImpl instances, so any cast or type check against the JEUS class would fail or not match. The fix is to import the wsdl4j class instead. I still need to check each place in the emitter that uses it, to confirm the getters it calls exist on the wsdl4j type. The file also needs DuplicateMappingException, which is now in jeus.webservices.tools.v4.wsdl.tojava, so I import it from there.

compileGeneratedFiles probably calls a helper, likely in CompilerUtils or the compiler factory, that now throws JeusException. I could wrap it in an IOException, as ModuleConversion does, but that hides the real error type behind a generic I/O failure. So I declare JeusException on compileGeneratedFiles and on postRun, which calls it. Then every caller of postRun has to handle or declare JeusException, and I still need to find and check them. A test should check two things. First, that a compilation failure in postRun reaches the caller as a JeusException. Second, that a WSDL with a soap:address port still gives the right endpoint location when parsed through wsdl4j.